CheckPhotonConnectionCommand and the other command classes refer to the janet library through opaque names: the h_2 base class, an e method, and an @io.lorbeza.janet.l.a.a annotation. These are hard to read and won't line up with the library's readable API. They should be moved to it with behaviour unchanged.

Right now CheckPhotonConnectionCommand extends h_2<Boolean>, carries the fully qualified @io.lorbeza.janet.l.a.a annotation and overrides e(h_2.a<Boolean>?). The body only forwards PhotonManager.getInstance().isPhotonConnected() to callback?.onSuccess. Nobody can tell what those names mean. The readable equivalents seem to be Command, CommandCallback, run and @CommandAction, with the failure path called onFail instead of a. This class never reports failure, so here only the imports, the annotation, the supertype and the method signature change. The body stays as it is, including the null-safe call on the callback.

I'm doing this as one rename across the command classes, not per file, because a class still on h_2 won't compile once the annotation processor and the base class are the readable ones. The other commands also need their callback?.a calls turned into onFail. Some pick up small accessor fixes along the way, such as retrofit.retrofit, isGamePreferredProtocolUdp() and booleanToInt() used as an extension. A test should check that running the command passes exactly the current connection flag to onSuccess and that a null callback is a no-op.